The three track-info helpers in Audio213204 have names that no longer match what they do. One clears the pending request, one zeroes the scroll position, and one removes dialog 2. Readers of the listener and fallback paths are misled. The helpers should be renamed to say what they actually do, with no change in behavior.

Each helper body is one or two lines, and none matches its name. clearTrackInfoFields nulls infoTask and pendingItem, so it ends the pending request and touches no fields. populateTrackInfoViews only sets trackInfoScrollY to 0 and fills no views. resetTrackInfoView calls removeDialog(2), so it drops the dialog so it is rebuilt for the new track. Their javadoc already describes this. I will rename them to endTrackInfoRequest, scrollTrackInfoToTop and dropTrackInfoDialog rather than change their bodies to fit the old names, because the call order in the callers relies on the current behavior.

The order of calls stays the same everywhere. The fallback paths drop the dialog before filling the fields, and the loaded-info paths drop it after. The comments that mention the reset have to be reworded to match. Every caller needs updating: the listener and fallback classes, the call site that shows dialog 3, and the instance methods used by AudioResetRunnable and AudioInfoDialogCallback. A test should check that after the ready listener runs, pendingItem and infoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.